The dedicated video display view chooses its multistream pane, and the order in which its slots are filled, by switching on the layout enum's ordinal with bare numbers 0 to 7. Nothing at the switch says which number means full screen, quad, 9-way and so on. The order is not obvious either: 16-way is 3 but 9-way is 2. That makes it easy to wire a layout to the wrong grid and hard to review. Each case should name its layout, and behaviour for every existing layout must stay exactly the same.

Two switches in BDedicatedVideoDisplayView run on layoutTypesEnum.getOrdinal(). The first builds the pane. Ordinal 0 gets a BEdgePane, 1 the 2x2 grid, 2 the 3x3, 3 the 4x4, 4 the 8-plus-2 pane, 5 the 12-plus-1, 6 the 4-plus-3 and 7 the picture-in-picture top-left pane. The second switch builds the Property array that sets the slot order for the same ordinals. Both use the raw integers. The cases are written out of numeric order (0, 3, 2, 1, then 4 to 7), so a reader has to keep the whole mapping in their head to check that the two switches agree.

I'll replace each integer label with the matching named constant on BDedicatedDisplayLayoutTypesEnum: FULL, QUAD, MULT_9, MULT_16, MULT_8_PLUS_2, MULT_12_PLUS_1, MULT_4_PLUS_3 and P_IN_P_TOP_LEFT. Java case labels must be compile-time constants. So these have to be static final ints on the enum class, and the enum objects themselves won't work. I need to confirm each value equals the ordinal it replaces: FULL 0, QUAD 1, MULT_9 2, MULT_16 3, MULT_8_PLUS_2 4, MULT_12_PLUS_1 5, MULT_4_PLUS_3 6, P_IN_P_TOP_LEFT 7. If one is off, the code still compiles but quietly sends a layout to the wrong pane. That mistake is exactly what this cleanup is meant to make visible. Two constants with the same value would at least fail to compile as duplicate labels.

I could drop the switch and use if/else chains comparing against the enum instances. That reads well, but it changes the structure of two long blocks that also carry explanatory comments. It also loses the compiler's duplicate-label check. Keeping the switch on getOrdinal() and only renaming the labels keeps the change mechanical and easy to review line by line. The case bodies and the comments about slot counts and fill order stay as they are.

The same cleanup applies in nearby code that shares the numbers. DedicatedVideoDisplayController.translateLayoutToSecondaryMode maps segment counts to mode numbers such as 1, 8, 2, 7 and so on, and it should return names as well. Its numbering is not the enum's ordinal numbering: it returns 1 for a single segment, where the enum's full-screen ordinal is 0. So the names it uses probably resolve to a separate set of values, and I need to check which constants it picks up so I don't merge the two schemes by accident. The UDP response timeout in BDedicatedCamera and the 1-to-30 preset bounds in the store and move-to-preset requests get named constants in the same way, and their existing error messages stay unchanged.

There are a few edge cases. Any fall-through or default handling after these cases in either switch is untouched by the renaming, so an ordinal outside the named set behaves as before. If the enum ever gains a new layout, it now has an obvious place to be named, but both switches still have to be updated by hand.

A test should pin down the mapping, not the wording. For each layout it should check that the view builds the expected pane class: edge pane for full, 2x2 for quad, 3x3 for 9, 4x4 for 16, and the four dedicated panes for 8-plus-2, 12-plus-1, 4-plus-3 and picture-in-picture. It should also check the slot count and order that the second switch produces, especially the 10, 13, 7 and 2 slots described in the comments, with topLeft first for 12-plus-1 and bigOne before littleOne. A separate check that each named constant equals the corresponding enum entry's ordinal would catch a mismatch directly.